The session summary measurements screen still routes its measurement results through the old dispatch observer from the observers package, while the related summary screens rely on the shared app-level dispatcher. Move it onto the shared one so the measurements list keeps updating.

Today SessionSummaryMeasurementsFragment attaches DispatchObserver(this, 7) to sessionSummaryViewModel.measurements before calling loadMeasurements. That ordering matters: the comment says the observer goes on first so the first result reaches the list. SessionSummaryFragment imports app.bundle.DispatchListener and uses it with the same (fragment, index) shape. So I am switching this fragment to DispatchListener(this, 7) and keeping index 7. I assume that index still selects this fragment's measurements handler, but I need to check that in DispatchListener before relying on it. Whether the observers package still has other users, and whether it can be removed, also needs a look.

I am not replacing the dispatcher with an inline lambda here. The summary fragment does that because it gains its own showSummary method, and this fragment has no equivalent handler to call. The observe-then-load order stays exactly as it is. A test should check two things. First, the first measurements result still fills the list after loadMeasurements, including when the empty-id fallback is used. Second, a reload triggered by MeasurementsInputFragment after a save still refreshes the list.